The screen-driving test helper cannot yet carry tests through the app's home menu, video list and tool screens. Today, looking for the next screen fails at once if the app has not started it yet, even when the app starts it only after some background work finishes. There is also no way to answer a confirmation dialog or to pick a video from the gallery grid the way a person would. New tests for the home menu, the video list and Remove Sound need all three. Without them, those flows cannot be checked end to end.

Right now `Screens.next()` reads the application's next started activity once. If that is null or has no component, it throws "no screen was started". `waitFor` loops for up to 60000 ms, sleeping 20 ms between rounds, and calls `idle()` on the main looper each round. The trouble is that some screens are started only after background work, such as a thread scanning media or ffmpeg writing a file. In those cases the intent is not there yet when `next()` looks, so the test fails even though the app is behaving correctly.

I'll make `next()` first wait until `peekNextStartedActivity()` returns something, and only then consume it with `getNextStartedActivity()`. That lets the old null check go: a screen that never starts now surfaces as a timeout from `waitFor`, not the old assertion. I'm also switching `waitFor` from `idle()` to `idleFor(Duration.ofMillis(20))`. Plain `idle()` only runs tasks that are due now. Anything the app posts with a delay would never run, and the loop would spin until it timed out. Advancing the clock by the same 20 ms that the loop sleeps keeps delayed posts moving.

Two gestures are still missing. The first is pressing a dialog button. The home menu's back-press dialog has positive, neutral and negative buttons, so `press` clicks `dialog.getButton(button)` and then idles so the click's effects land. The second is tapping a row in the list. The grid is `R.id.gridGallery`, and it fills asynchronously, so `tapRow` waits until the grid has more children than the requested position. Then it calls `performItemClick` with that child, passing the position as both position and id, and idles afterwards. Going through `performItemClick` rather than calling the listener directly exercises the real `AdapterView` path. The helper needs to import the app's `R`, `AlertDialog` and `AdapterView`.

The tests that depend on this should pin down a few behaviours. Tapping row 1 of a newest-first list opens ExtractPhoto with the older video. Each `selectedMenu` value routes a row tap to its own tool. After Remove Sound saves a file, the app reaches the My Videos screen. That last step is where `next()` has to wait for the app to start the screen.